The withdrawals screen keeps calling into the activity after its views are unbound. Typing in, or programmatically changing, the name, card number, amount or bank name fields still runs the activity's text-changed handlers even though its bound fields have been set to null. That can crash or keep the activity alive longer than it should. Unbinding should detach every text listener that binding attached, so these four fields stop calling into the activity. The screen's behaviour while bound stays as it is. Other screens' binders share the same flaw and need the same fix.

Right now, bind attaches an anonymous TextWatcher to each of four text views: et_name, et_cardNumber, et_money and et_bankName. Each watcher captures the target and forwards to it. The name, card number and bank name watchers call onNameTextChanged, onNumberTextChanged and onBankNameTextChanged. The money watcher's field is bound to afterTextChanged. The binder keeps each view in the ViewBinding, under nameView, cardNumberView, moneyView and bankNameView, so that unbindViews can still reach it after the activity's field has been nulled. That part of the design is fine.

The problem is what unbindViews does with those views. It calls addTextChangedListener(null), which reads as if it clears the listener but does not. TextView holds a list of watchers, and "add" appends to that list. Passing null never removes the anonymous watcher from bind. It probably also leaves a null entry behind that the view would later try to dispatch to. Either way, the original watcher survives unbinding, still holding the target. The next text change then calls a handler on an activity whose et_* fields are already null.

The only way to detach a specific watcher is removeTextChangedListener with that same instance, and bind never keeps the instance. So the binding holder needs a TextWatcher field next to each stored view: nameWatcher, cardNumberWatcher, moneyWatcher and bankNameWatcher. Bind should assign the new watcher into that field in the same expression that passes it to addTextChangedListener. That keeps the bind code's shape, and the watchers' bodies stay exactly as they are. Unbind then removes each stored watcher from its stored view. I considered making the watchers named inner classes, but that changes more code and still needs a reference to remove them. There is no public call that clears all of a TextView's watchers, and removing all of them would also detach anything the activity registered itself. Removing exactly the instances we added is the right scope.

On edge cases: removeTextChangedListener on a watcher that is no longer in the list does nothing, so calling unbind twice should not blow up on that account. The rest of unbindViews stays as it is, including the click listener cleared on the action view and the nulling of rb_unionPay, rb_aliPay, tv_bankNAme, tv_cardNumber and the others. Each watcher field is assigned in bind before unbind can run, so it should never be null when removed, as long as bind completed.

This is not specific to this screen. The same mistaken addTextChangedListener(null) pattern appears in the binders for SpecialCarActivity, ComplaintActivity, BindPhoneActivity and ModifyPasswordActivity, and each needs the same treatment. ComplaintActivity's javadoc for clearFields should also say it removes text listeners. I'll search the project for any remaining addTextChangedListener(null) calls, because other binders probably share the pattern.

A test should bind this activity, record how often each handler fires, unbind, and then call setText on each of the four EditTexts. None of onNameTextChanged, onNumberTextChanged, afterTextChanged or onBankNameTextChanged should run, and no exception should be thrown. A second check should confirm that before unbinding, typing still reaches the handlers, so the change hasn't broken normal binding. It is also worth asserting that a watcher the activity added itself survives the unbind.